The connection-state commands (ChangelogCommand, SessionResponseCommand, ClearUnreadCommand and the rest) are being moved into the app.command package. This file still imports them from the old connection package, so it needs to point at the new location. Otherwise it will not compile, and it would disagree with the other code that dispatches and handles these commands.

This file imports eight command types from the connection package: ConnectionCommand and its subtypes ChangelogCommand, ChangelogUpdateCommand, ClearUnreadCommand, ConnectionStateCommand, SessionErrorCommand, SessionRefreshCommand and SessionResponseCommand. The sealed ConnectionCommand hierarchy is now declared in app.command, and ConnectionStateManager is switching to that package too. The class names stay the same, so only the package prefix in this file's imports has to change. I am not going to add type aliases or re-exports in the old package. They would keep two ways of naming the same type alive and hide any callers that were missed.

The rest of the file uses the simple names, so its code should not need to change. I still need to check that no fully qualified reference to connection.X remains anywhere else. The compiler will catch leftovers. A useful check is that this file's command handling still sees every subclass of the sealed type, so that any exhaustive `when` still compiles.